The list of packs on the phone currently shows every animation pack that isn't NOT_DOWNLOADED, whatever avatar category or pack type it has. A user therefore sees packs made for other avatar categories, and non-normal packs, next to their own. The list should show only the normal packs for the user's own avatar category that have been downloaded or installed. It should come from the same selection the keypad uses, so the store and the keypad agree on what the user has. Packs that are not downloaded must still be left out.

Today onCreateLoader clears packQuery and calls getQuerySyncMultipleNOTIN with the ANIMATION_PACK_STATE query type. It excludes only the NOT_DOWNLOADED ordinal. Nothing in that call limits the avatar category or the pack type, so the adapter gets every downloaded pack in the table. That is the cause. The fix needs those two extra conditions, and the callbacks need the user to supply the category. The constructor already receives a QugoUser but only passes it to the adapter, so I'll keep it in a final field.

The code offers a second route: keep the NOT IN call and add the new conditions around it. I'd rather use the query keyed on avatar category, pack type and state (AVATAR_CAT_ANIMATION_PACK_TYPE_STATE) through getQuerySync, filling packQuery with the user's customized avatar category, the NORMAL type ordinal and the DOWNLOADED ordinal. This relies on that query comparing state with >= rather than equality. I still need to confirm that, and that NOT_DOWNLOADED is the only state ordinal below DOWNLOADED. Otherwise INSTALLED packs could drop out, or not-downloaded ones slip in. That query is shared with the keypad, so it probably also keeps only the keypad's first ten. The class comment should say so, because the list will inherit that limit. The QugoDbException handling around the call stays as it is.

A test should add packs through the db manager in a mix of states, at least one each of INSTALLED, DOWNLOADED and NOT_DOWNLOADED, all NORMAL. It should open the local pack details activity and wait for the adapter to report exactly the two downloaded ones. It should check the first row's title and the description built from the animation count and size. The fixture user's avatar category has to match the category the packs are stored with for the new filter to let them through, so that needs a look.